StateToggle's per-field toggles for name, fullName, manufacturer, riskClass and intendedUse still call the toggle helper at its old location in app.ui2. That helper now lives elsewhere in app.ui2, so these references need to point to its current home for the module to build and the toggles to keep working.

Right now StateToggle imports ChangeOperations from app.ui2 and calls ChangeOperations.toggleValue(mutableState, key) in cases 25 through 28 and in the default branch. Per the comment, codes above 28 toggle intendedUse. The toggle helper is moving to SectionLambda2 in the same package as part of a wider reshuffle, so these call sites have to follow it. Other files are also rerouting or inlining helpers. For example, DateActions replaces setExpanded calls with a direct mutableState.setValue(Boolean.FALSE). I could inline the toggle here the same way. Keeping the single helper call is less error-prone, though, and keeps the toggle semantics in one place.

I'll swap the import and all five call sites and leave the string keys and the return of unitValue untouched. I should still check that SectionLambda2.toggleValue has the same signature and behaviour as the old helper. I also need to check whether anything else still imports ChangeOperations. A test should pin down that each code from 25 to 28, and one code above 28, flips exactly the expected key in the state.